On the device alarm settings screen, tapping the save button in the top-right disables it, and it stays disabled after the save attempt, so the user cannot save again without leaving the screen. Separately, opening the screen with an empty alarm list and a selection index of zero or more can crash it. Both should be fixed.

In onClick, the R.id.second_right case calls v.setEnabled(false) and then saveAlarm(), and the existing comment admits the button is never re-enabled. If the save fails or the user stays on the screen, the button is dead. I want the button disabled while saveAlarm runs and enabled again once it returns, so it blocks repeated taps during the call without locking the user out. If saveAlarm hands off to asynchronous work, re-enabling right after it returns does not cover that work, so saveAlarm still needs a look.

When picking alarmClockCfg, the code checks alarmSelection >= 0 and a non-null alarmClockCfgs. If the selection is out of range, it falls back to the last element. With an empty list that means get(-1), which throws. I will guard the fallback so it only runs on a non-empty list, leaving alarmClockCfg untouched otherwise. A test should cover an empty list with selection 0 (no crash), a selection past the end (last item chosen), and the button being enabled after a save.